When a user taps an ad link that no installed app can open, startActivity throws and the app crashes. Such a link should be ignored quietly and the ad should still reload, leaving one working ad WebView in its container, with the container still visible.

Right now, in shouldOverrideUrlLoading, a URL that does not start with the ad's own URL is logged and handed straight to startActivity as an ACTION_VIEW intent. After that, loadAdSense is called and true is returned. If nothing resolves the intent, ActivityNotFoundException escapes the WebView callback and the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception through Logger.logException. I prefer this to checking resolveActivity first, because that is racy and package visibility rules can make it misleading. Either way the flow still reloads the ad and returns true, so the WebView never loads the foreign link itself. The reload also matters here. loadAdSense now calls destroy2 first instead of just setting webView to null, so the old WebView is removed and destroyed rather than piling up in the container.

The test should turn on Robolectric's checkActivities so that an unresolvable scheme such as "nohandler://ad" throws. It should then check that shouldOverrideUrlLoading returns true, that the first WebView's destroy was called, that the container holds exactly one child, and that the container stays visible.